The binding class for the courseware content list layout handles a missing view differently from standard Android view binding. When a required child view is absent, `bind` logs an error and returns null, and `inflate` passes that null on. Callers must either null-check or risk a crash far from the real cause. The class also implements a nonstandard binding interface. I want it to follow the usual view-binding contract: implement the standard interface, and fail at once with an exception naming the missing view ID. Its sibling binding classes should behave the same way.

Today `BjyBaseCoursewareContentListBinding` implements `ConsumerAdapter` and finds each of its required children with `ChildViewFinder.find(id, rootView)`. The lookups run in field order inside a labelled block, `missingId`. On the first null it breaks out with `id` set to the failing resource. After the block it resolves that ID with `getResourceName`, passes the message to `Logger2.error`, and returns null. `inflate` returns whatever `bind` produced, and its comment says outright that the result can be null. A layout drift, such as someone dropping the refresh footer, therefore shows up later as an NPE at some unrelated field access, or as a silently missing screen.

My fix is to make the class a standard `ViewBinding`, use `ViewBindings.findChildViewById(rootView, id)` for every lookup, and throw `NullPointerException("Missing required view with ID: " + name)` where the log-and-return-null currently sits. I considered keeping the null return and only switching the interface. That would keep the "callers must check" burden and still disagree with what the standard contract promises. Throwing keeps the class doc's claim true: no field is null in a built instance. It also makes the failure point at the layout.

The labelled-block structure stays as it is. The lookup order still decides which ID gets named when several are missing. `getResourceName` still produces the package:type/entry form, so the only change at the end is throw instead of log-and-return. The casts are untouched. A view of the wrong class still raises ClassCastException at its lookup. The root cast to `ConstraintLayout` still happens only after every child was found, so a bad root with a missing child reports the missing child first. `window_course_ware_search_base` has no cast and can only fail by being absent. The explanatory comments and the javadoc on `bind` and `inflate` need rewording: "can be null" becomes "throws", and "log line" becomes "message".

One edge case matters for `inflate`. When `attachToParent` is true, the root is added to the parent before `bind` runs. A throw therefore leaves a half-usable view attached to the parent. That was also true with the null return, so behaviour there does not get worse, and the comment should just say it plainly.

The wider work follows the same pattern in the other binding classes. Some of them use `i_2.o(id, rootView)` rather than `ChildViewFinder.find`. One imports `adapter.ConsumerAdapter` instead of `binding.ConsumerAdapter`. They should all end up on `ViewBinding`/`ViewBindings` with the same throwing behaviour and matching doc comments. After that, the `Logger2` import is no longer needed in these files.

Two things still need a look. First, the module probably needs the androidx viewbinding artifact on its classpath. Second, any callers that null-check the result of `bind` or `inflate` will now have dead checks. Callers that relied on null to degrade gracefully will now crash instead, so I want to find those deliberately.

For tests, I want to pin down four things:
- Binding a complete layout yields an instance with `getRoot()` returning the root and every field non-null.
- Removing a single required ID, for example the refresh footer, makes `bind` throw a NullPointerException whose message contains that ID's resource name.
- With two IDs missing, the one earlier in field order is the one named.
- Replacing a child with the wrong view type still throws ClassCastException rather than NullPointerException.